Two tests in ThemesAndTracksTest each rebuild the same stored drive for 1 May 2024 by hand. They set the status text, distance, pause time, drive time and period distance, run a DataSyncTask, open statistics_day for that date and wait for it to settle. When the fixture needs to change, both copies have to be edited and could drift apart. The setup should be written once in the test class and reused by both tests. The behaviour under test must stay exactly the same.

The password-and-share test starts by putting MyMethods into the state the service leaves after a day's drive. It sets lastStatusText to "2024-05-01", extra_dist to 12360f, extra_pauseTime to 3725 and extra_time to 600, and sets the period distance. It then runs DataSyncTask(app, 1), builds statistics_day with year 2024, month 4 and dayOfMonth 1, sets it up, and idles. The miles test repeats those same steps inside its try block, after switching the unit and resetting MyService.speedUnitIndex to 0. The two copies match. Nothing keeps them matching if one is edited later.

I'll move that sequence into a private helper in the test class that returns the opened statistics_day, with a short comment saying which day it stores. I prefer a helper that returns the activity over a @Before method. Not every test in the class wants a stored day, and the miles test has to change the unit setting before the day is written and opened. A @Before would run too early for that test.

In the miles test, the call still happens inside the try, after the unit switch and the speedUnitIndex reset, so the order of setup stays the same. The assertions that speeds end with the miles label from R.array.gps_km stay as they are. The share test calls the helper and then goes on as it does now. Both tests should still pass unchanged. That shows the shared fixture builds the same state as the two copies did.